Course cards in the home feed can show stale content after the list scrolls and rows are reused. A course with no banner shows the previous course's image. A course without a usable price shows the previous course's price text. Each card should show only its own data, with the logo in place of a missing banner and blank price fields.

In CourseFeedAdapter's onBindViewHolder, txtPrice and txtDefPrice are set only inside the branch that handles a price. When a course skips that branch, both views keep whatever the recycled holder showed last. The banner works the same way. Picasso runs only when imgSrc is non-null, so a course without a banner_url leaves the old bitmap in imgIcon. An earlier load that is still pending could also finish later and fill the view with another course's image. The fix is an else branch for each case. The price branch clears both text views. The image branch calls Picasso.get().cancelRequest(holder.imgIcon) and then sets darsoone_logo directly. That is the same placeholder the loading path already uses, so a missing banner looks like a banner that is still loading.

I could instead reset every view at the top of the bind method. The explicit else branches keep each field's handling in one place. The other feed adapters (category, small and large banner, course list) and the related-courses price need the same reset, so I will give them the same pattern. A test should bind a holder to an item that has a banner, rebind the same holder to an item without one, and check that the drawable resolves to darsoone_logo. It should check the same for the price text.